The page class that renders the persistence managers view wires each custom tag to its enclosing tag by casting the parent to SimpleTag twice in a row before wrapping it in a TagAdapter. The second cast does nothing, but it clutters every parent-wiring step, draws redundant-cast warnings and makes a simple idiom look odd to anyone reading it. I want each of these steps to read with the single cast it needs. Page behaviour, tag nesting and the choice between wrapped and direct parents must stay exactly as they are.

Right now every tag handler on this page follows the same steps. It is taken from its tag pool and given the page context. Then the code checks whether the enclosing tag is a SimpleTag. If it is, the parent is cast to SimpleTag, cast to SimpleTag again, and wrapped in a new TagAdapter. If not, it is cast to Tag and passed to setParent. The pattern repeats for the header under the view bean tag, the form under the header, and the static text, breadcrumbs, inline alert and page title under the form. The action table and content tags under the page title do it too.

The doubled cast is the only problem. The inner cast already produces a SimpleTag, so the outer one converts a SimpleTag into a SimpleTag and has no effect. Compilers and IDEs flag it as redundant, and a reader has to stop and check whether the two casts differ. Other page classes are getting the same kind of cleanup. Some drop a temporary JspTag variable, some drop a cast to the tag's own concrete class, and some drop a cast on a loaded class. So I'm treating this as part of a broader tidy-up, not a one-off.

Another page calls setParent directly with no branch, and I could collapse the instanceof branch the same way. That only compiles if each parent variable's declared type is already a Tag, and I would have to confirm that for every variable here. It would also change the structure of the wiring, not just its noise. Keeping the branch and removing only the extra cast is the smallest edit that fixes the real issue. One cast has to remain, because TagAdapter's constructor takes a SimpleTag and the parent variables are probably not declared with that type.

On edge cases, the meaning does not change. Casting the same reference to the same type twice behaves exactly like casting it once. Inside the instanceof guard the cast cannot fail either way. A null parent fails the instanceof test and goes to the else branch, which casts null to Tag, as it does now. The else branches and the explanatory comment about wrapping SimpleTag parents in a TagAdapter stay untouched, so the wrapped-versus-direct decision is identical.

I'll fix all eight occurrences I know of: the header, form, static text, breadcrumbs, inline alert, page title, action table and content tags. I should also search the rest of this class for the same doubled-cast pattern so none survives in a tag I haven't looked at yet. The same search is probably worth running across the other page classes that are being cleaned up alongside this one.

For verification, the class should compile cleanly, and with redundant-cast warnings turned on these lines should no longer be reported. At runtime the page should render the same output as before. Nested tags should still find their view bean, form and page title through the parent chain. A focused test could give a handler a SimpleTag parent and check two things: getParent returns a TagAdapter whose adaptee is that same SimpleTag, and a classic Tag parent is passed through unchanged.